Every time the app starts, the launch screen wipes the shared preferences, so user choices made in Settings are lost. The notification switch, along with the first-run, visit-count and rate-us state, should survive from one launch to the next.

Launch opens the same package-named SharedPreferences file that TabActivity and Setting use, then immediately calls clear() and commit() on it. That erases "notStatus", which Setting writes for the notifications switch, as well as "firstrun", "contavisite" and "rateusStop". A user who turns notifications off finds them back on after the next start. The clear serves no purpose that I can see, so I am removing it rather than moving Setting's state into a separate file. Moving it would leave the other keys still being reset.

The existing notification test in SettingsAndPromptsTest turns the switch off and then reopens Setting, but nothing runs Launch in between, so it never catches the wipe. I am adding a Robolectric setupActivity(Launch.class) call between the two Setting instances. Before that, I set the shadow ConnectivityManager's active network info to null, so Launch probably fails or skips its download rather than contacting a server or moving on to TabActivity. I still need to check how Launch reacts to having no network. After Launch runs, the test must show that the switch comes back unchecked, which proves the preference outlived the launch.